The logs screen's Java lambdas call mangled Material3 entry points, such as TextKt.Text__4IGK_g, directly. Each call passes a long list of placeholder arguments and a hand-computed default bitmask. These internal names can change whenever Compose is upgraded, and the calls are hard to read. The title text should render as it does now, but through a stable, readable call.

Right now LogsScreenLambda draws the "view_logs" title by calling TextKt.Text__4IGK_g with sixteen mostly null or zero placeholders and the default mask 131070. That name is a compiler-mangled symbol. It is probably tied to the material3 version, so a dependency bump could break this class. The same problem shows up in ShareIconLambda, with Icon_ww6aTOc, and in LogsTopBarContent, with AppBarKt.TopAppBar. I'm moving all three behind small Kotlin wrappers in the common ComposeJava file, which use @JvmName to expose plain names. The title becomes ComposeJava.Text(string, composer, 0). The Kotlin compiler then works out the defaults and the mangling, so I don't hand-write them. Besides the composer, the only argument that still comes from Java is the changed flags, and 0 is a conservative value for them.

The TextKt import goes away, and the ComposeJava import replaces it. The trace event calls around the text stay as they are. A test should confirm that the top bar still shows the localized "view_logs" string with default text styling. It should also check that recomposition still works when the flag is 0.